The score list adapter and its view holders refer to layouts and view ids by raw integer literals such as 2130969149 and 2131755508. These numbers are unreadable, and they break silently whenever resource ids are regenerated, leading to wrong inflation or failed binding. The adapter and its binders should refer to these resources by name, in line with the rest of the codebase.

Today ScoreItemAdapter inflates its record row and its date row from hard-coded integers. ViewHolder and DateHolder annotate tvScore, tvTaskName and tvTime with @BindView on raw ids too. Those values only match the current generated R table, so adding or removing any resource can shift them. The binder then would not find the view, and the required lookup fails the whole bind. The fix is to import com.mitera.directhires.R and swap each literal for its symbolic name: R.layout.item_score_record, R.layout.item_score_date, R.id.tv_score, R.id.tv_task_name and R.id.tv_score_date.

I am not adding findViewById calls or touching the recycling logic. The holders keep their Butter Knife annotations, since the sibling files use the same pattern. The generated-style ViewHolder and DateHolder ViewBinder classes pass the same ids to findRequiredViewAsType, so they must switch to the same R constants in step, or the annotation and the binder drift apart. Other adapters, dialogs and activities get the same cleanup. A test should inflate both row types and confirm all three MTextView fields bind without a missing-view error.